The details screen shows its "permissions locked" dialog by calling DialogHelper.showDialog directly, using that class's verbose parameter names. Kotlin callers should reach the dialog through the DialogHost type with shorter, consistent argument names, leaving the dialog's behaviour exactly as it is.

Today DetailsViewModel calls DialogHelper.showDialog when permissions are missing. It passes title, message, positiveButtonTextId, negativeButtonTextId, positiveButtonCallback, negativeButtonCallback and isCancelable. The positive button opens app settings through vm.launcher.openAppSettings(), the negative button does nothing, and the dialog cannot be cancelled. Older call sites hold DialogHelper.host as a DialogHelper, and the DialogHost interface is currently empty. I'm giving DialogHost a companion show function with the names Kotlin callers use: description, positive, negative, onPositive, onNegative, cancelable. It simply forwards to DialogHelper.showDialog.

This lets me switch the import to app.flow.DialogHost and call DialogHost.show with the same strings, callbacks and cancelable = false. Renaming DialogHelper's own parameters is the other option, but it would break the Kotlin call sites that pass arguments by the current names. ActivityFragment needs DialogHost imported and its local variables retyped to DialogHost. A test should confirm that the denied path still shows an uncancellable dialog and that the positive button opens app settings.